The sub-category screen does not build against the app's own helper classes or the AndroidX libraries. It calls database, adapter and listener methods under names that do not match what those classes provide. It also reaches into fragment and RecyclerView internals, and its search-submit callback has the wrong signature. The "more apps" rows also need to be filled from the correct cursor columns. I want the screen to compile and to behave as it was meant to: list sub-categories, support search, insert native ads, and show the ad fragment. Until then the app cannot be built.

Today the activity is wired to names that do not line up with the rest of the project. It opens the database with open(), reads ids with getAdmobUnitId(), getFacebookPlacementId() and getFallbackAdId(), and queries with queryItems() and queryCategories(). It refreshes the list through adapter.refresh() and calls recyclerView.e0(), a method whose purpose is unclear from its name. For the ad fragment it builds an androidx.fragment.app.BackStackRecord directly and calls doAddOp(..., 1). The layout manager is constructed as new LinearLayoutManager(1). onQueryTextSubmit is declared as returning void, while the neighbouring activities are moving to SearchView.OnQueryTextListener, whose submit method returns a boolean. It also imports garteto.FragmentManager and two Facebook listener classes that the sibling screens now refer to as FbNativeAdListener and FbAdsManagerListener.

The cause is simply naming and API drift. The other activities being brought in line at the same time already use openDatabase(), getAdmobNativeId(), getFacebookNativeId(), app.getBgColor(), the real androidx FragmentManager, and proper AppCompat and RecyclerView calls. I will align this screen to those same names rather than add aliases to DatabaseHelper or ItemAdapter. Aliases would keep two vocabularies alive and hide the mismatch. For the fragment I will use getSupportFragmentManager().beginTransaction().add(R.id.adViewLayout, new AdFragment(), null) and then commit. The package-private BackStackRecord constructor is not something app code should depend on. The stray e0() call becomes stopScroll(), which fits halting the list before the ads are spliced in. LinearLayoutManager gets the context, and the adapter uses notifyDataSetChanged().

Some renames carry a change in meaning that I need to confirm. The sub-category query becomes getSubCategories(mainId, query). The "more apps" query becomes getMoreApps(). The fallback id comes from getFacebookInterstitialId(), and I should check that this is the id the fallback path actually wants. The database gate becomes app.isDatabaseDownloaded().

The MoreAppItem mapping is the part most likely to break quietly. The current code reads columns 1 through 7 in order as name, package, icon, description, rating, category and link. I believe getMoreApps() returns id at 0, category at 1, name at 2, icon at 3, package at 5, description at 6, type at 7 and rating at 8. That means I should call setType instead of setLink. I need to confirm that column order against the table definition before trusting it, because a wrong index still compiles and only shows up as swapped text on screen.

The edge cases stay as they are. Without extras, mainId and the title remain empty. If neither ad network is enabled, adNetwork stays empty and no ads are requested. Facebook still wins when both networks are enabled. For Facebook, a single ad goes through NativeAd and more than one goes through NativeAdsManager. onQueryTextSubmit returns false so the SearchView keeps its default handling. The live filtering stays in onQueryTextChange, which clears items and adapter.items before reloading with "SEARCH". I also need to make sure ItemAdapter.AdInterface and the listener constructors still accept SubCategoryActivity.

A test should check the following:
- A non-search load fills adapter.items with MoreAppItem objects whose name, package, category, rating and type match a seeded more-apps row.
- A search clears the list and reloads it.
- addAdmobAdsToList and addFacebookAdsToList insert ads at the expected interval and notify the adapter.
- The AdFragment ends up attached to adViewLayout.